Pending purchases that are not yet confirmed get rechecked only at startup, so a payment that settles while the app stays open is never picked up until the next launch. The app should keep rechecking pending orders periodically while it is in the foreground, so users get their purchases without restarting.

At startup the components object launches StartWorker on the payment coordinator and ScopeLauncher on billingManager in appScope, and that is the only recovery pass. An order that is still pending at that point, such as a WeChat Pay order whose result is delayed, stays unresolved for the rest of the session. I want a long-lived loop in appScope that waits a minute, blocks on ForegroundGate.await() so it does no work in the background, and then calls billingManager.recoverPurchases(). I'm putting the delay first so the tick does not pile onto the startup pass.

I'm not putting a per-order backoff in this loop. My understanding is that OrderSyncManager already skips an order asked about less than 5 minutes ago, or 2 hours once the order is 30 minutes old. That needs checking, because this loop relies on it to keep a one-minute tick cheap. I'll wrap the call in runCatching so a single failure does not kill the loop for the whole process. A test should confirm three things: recovery fires after the delay only while the gate is open, a thrown exception does not stop later ticks, and recently queried orders are not requeried.